When GenMap reads a map file and hits an I/O error partway through, it leaves the file open. This happens in both file-reading routines. The reader should always be closed, whether parsing finishes or fails, so repeated failed loads don't leak file handles.

Each of the two reading methods in GenMap opens a BufferedReader over a FileReader. It then calls countpoly or countcorn, allocates arrays and parses lines, and calls infile.close() only as the last statement of the outer try. If anything throws before that point, control jumps to the catch, which only prints the stack trace. The reader is never closed. An IOException is the case the catch handles, but an unchecked exception would skip the close too. I want the close to run on every exit path.

Try-with-resources would be the tidy choice. To keep the existing structure and the outer catch (IOException) behaviour unchanged, I'll wrap the body after the reader is opened in an inner try and move infile.close() into its finally block. If the FileReader constructor itself throws, there is nothing to close, and that case still falls to the same catch. A test should check that the reader is closed after a parse that fails, in both methods.